In the car list, ad rows sometimes show the wrong icon while scrolling. An ad icon that finishes downloading late is drawn into whatever row currently reuses that view, so an ad can briefly or permanently display another ad's image. Each ad row should only ever show the icon that belongs to its own item.

In bindAdView, the adapter takes the CarItem for the position and fills in the MyAdViewHolder. If the icon file is not on disk yet, it registers a callback. When the callback fires, it rechecks the file for item.getFieldId() and, if the file exists, loads it into adHolder.adIcon. The callback captures the holder. RecyclerView recycles holders, so by the time the download finishes, that holder may have been rebound to a different ad. The stale callback then writes the old item's image over the new one. The existing comment says the callback does not say which ad finished loading, so the file check alone cannot tell whether the holder still belongs to this item.

My fix is to record on the holder which CarItem it is currently bound to, set every time bindAdView runs. In the callback, the image is applied only if that recorded item is still the one the callback captured. I compare by reference because a rebind to a different position assigns a different object. Rebinding the same item still passes the check, which is harmless. Cancelling the pending download on rebind would be heavier, and the file is still wanted on disk anyway. A test should bind a holder to one ad, rebind it to another, then fire the first ad's completion and check that the icon is not replaced.